Favorites events from the watch face picker backend (a favorite added, removed or updated, the order changed, or the backend disconnected) don't reliably reach the favorites manager. The listener wrapper the manager registers is not the type the queued dispatch work casts back to, and the disconnect handler receives the executor instead of the manager. These callbacks should update the manager's favorites list and picker state on its executor without failing, so the favorites the user sees stay in line with the backend.

Today FavoritesManager wraps itself in a ComponentHolder when the first listener registers, hands that to FavoritesListenerForwarder, and the forwarder reads owner.executor to queue DispatchingRunnable work with the holder as payload. DispatchingRunnable's favorite cases 12, 13 and the reorder case cast that payload to ValueHolder and read target, which doesn't match the ComponentHolder the manager actually builds. So the cast most likely fails at dispatch time and the update is lost. onDisconnected also passes the executor object itself into TutorialRunnable rather than the manager, so the case 15 handler gets the wrong object.

I'll settle on one wrapper type across all three places. ActionDispatcher6 already serves as the manager's pickerCallback type and exposes delegate, so the manager will store favoritesListener as an ActionDispatcher6 built around itself. The forwarder reaches the executor through the manager, as ((FavoritesManager) owner.delegate).executor, and DispatchingRunnable unwraps ActionDispatcher6.delegate. Another option is to keep ComponentHolder and change only the runnable's cast. But then the forwarder, the unregister path and the runnables would still be tied to a holder that carries its own executor field. Going through the delegate gives one source of truth for both the executor and the manager.

Other places need a look too. The forwarder's owner field type has to become ActionDispatcher6. DispatchRunnable2 (for removal) and TutorialRunnable case 15 probably cast their argument too, and they need checking against the new holder and the manager. The removal path still null-checks favoritesListener before undoing the subscription, and that stays. A test should register a listener, then fire added, updated, removed, order-changed and disconnected through the forwarder. It should assert that each one runs on the manager's executor without a cast failure and changes favorites as expected. That includes an update for an unknown id, which is logged and dropped.